The photo handler has two bugs. When the cropped or scaled photo comes back as the same bitmap object as the original or the trimmed one, the handler recycles it and hands the caller a dead bitmap. The save routine also returns the file path even when writing the file fails. Callers need a usable bitmap, and a clear way to know that saving failed.

After scaling, the handler recycles both origenalBitmap and trimedPhoto and then returns returnPhoto. Bitmap scaling and cropping helpers can return their input unchanged, for example when no resize or trim is needed. I have not checked getRealPhoto and the trim step, so that is probably what happens here. In that case the returned object has already been recycled. I'll guard each recycle with a reference check against returnPhoto. The other option would be to always copy the result, but that costs memory for no benefit. Each bitmap is compared separately, so when only one of them is the result, the other still gets recycled.

In the save method, any FileNotFoundException or IOException is printed and the path is still returned. I'll set path to null in each catch, including when stream.close fails, because a failed close can mean buffered data never reached the file. I'll leave a failed bos.close alone. The comment changes to say null means failure. Callers of the save method probably need a look to make sure they handle null. Tests should cover an identity result staying unrecycled and a write failure returning null.